The sharpen filter works correctly, but its convolution loop is hard to read. The copy it reads from is named `blurred`, even though nothing is blurred and it is simply the untouched source. The per-channel values have names like `par1`, `par2`, `par3` and `arr1V`, `arr2V`, `arr3V`, which say nothing about what they hold. The names should describe their contents so the filter can be reviewed and maintained without decoding them. Behaviour must stay exactly the same.

SharpenFilter copies inImage first and reads every neighbour from that copy, because inImage is filled with 0x00FFFFFF and overwritten as the loop runs. The existing comment already calls the copy the source, but the variable is named `blurred`. That name suggests a blur pass that never happens, and a reader could take the kernel for an unsharp mask. Inside the 3×3 loop the red, green and blue samples are `par1..par3`, and the results after scaling are `arr1V..arr3V`, so you have to map numbers to channels in your head.

I'll rename `blurred` to `source`, the samples to `r`, `g` and `b`, and the outputs to `newRed`, `newGreen` and `newBlue`. Short names fit the samples because their scope is only a few lines. The outputs get longer names because they live on through the clamp and the setRgb call. I'm keeping the odd `/ 1` and the uneven operand order in the accumulation (`r * kernel[n]` against `kernel[n] * g`). Tidying those isn't part of a rename, and the comment about dividing by 1 explains why the division is there. The clamping through Image.clampChannel stays as it is, since the comment notes the sums go beyond 0..255.

Nothing outside the method refers to these locals, so no other code has to change. The same kind of naming cleanup is going into the sibling filters. A test should check that the output is pixel-for-pixel identical on a sample image: the same values for written pixels, and the fill value kept wherever the loop doesn't write.